The Facebook video parser still uses the old configuration accessor (AppConfig with .get()) and the old string helper (StringChecks), while the rest of the codebase has moved to AppRoot and StringUtils. It should follow the same conventions so the helpers stay consistent and the old ones can go.

Right now the parser reads its selector through AppConfig.instance.selectors.facebookVideo.get(). It checks the thumbnail with StringChecks.isEmpty and isNotEmpty. Other classes, such as DocumentParser, SDCardBroadcastReceiver and MoreMenuFragment, now read configuration through AppRoot with getValue() and use StringUtils for string checks. Keeping two names for the same helpers invites drift. So I am switching this file to AppRoot.instance.selectors.facebookVideo.getValue() and to StringUtils.isEmpty and isNotEmpty.

The behavior has to stay exactly as it is. The selector is still asserted non-null and parsed. An existing thumbnailUrl is still never overwritten, and empty candidates are still skipped. That only holds if the StringUtils checks treat null and empty the same way the StringChecks ones did, which I still need to confirm. Any other file that still uses AppConfig or StringChecks needs a look too. A test should cover three cases: an empty sink gets a non-empty candidate, an existing thumbnail survives, and an empty candidate is ignored.